The test classes label themselves "Job 4", "Job 1" and so on in their doc comments, and RespawnTest also has a "// Job:" case comment. These numbers point to some outside plan that readers don't have. The comments should just say what each test covers, so they read on their own.

RespawnTest's class Javadoc starts with "Job 4:" and then lists what it covers: respawn through the client, respawn rules, delay gate, instant respawn and death messages. The comment above governedDeathRespawnsWithKeptStateAndAftermath starts with "Job:". StartTest, ScreenTest, CommandTest and SyncTest carry the same kind of numbered prefix. The numbers only make sense next to an ordering that lives somewhere else, and they go stale once tests move or that ordering stops being used. So I'll drop the prefix and keep the description.

I'm not renaming any test methods or adding a different scheme such as tags. The descriptions already say enough, and the method names are self-explanatory. SyncTest's note that the NeoForge client wiring runs last stays, because it explains the @TestMethodOrder. This changes only comments, so behaviour is the same. A quick search for any other "Job" prefixes across the test sources is worth doing so none are left.